When the live category request to a provider fails but its channel request succeeds, the next refresh saves that provider's snapshot with an empty category list. Previously good, cached categories are lost, and channels show up ungrouped until a later refresh works. A failed category fetch should leave the existing cached snapshot in place. A provider that has no cache at all should still get its channels saved. Separately, in the merged live view, category IDs from secondary providers can clash with the primary's IDs. They need to stay distinct so channels land in the right groups.

Both refresh paths call `runCatching { client.fetchLiveCategories() }` and default to `emptyList()` on failure. They then call `cache.put(id, cats, chans)` whenever `chans` is non-empty. So a category failure cannot be told apart from a provider that really has no categories, and a transient error overwrites good cached categories with nothing. I want `getOrNull()` so that failure shows up as `null`. When the categories failed and a snapshot already exists, I skip the put and keep the stale cache. When no snapshot exists, which I detect with `cache.lastUpdatedMs(id) == 0L`, I still store the channels with `cats.orEmpty()`. A new provider should not stay blank just because its category call failed.

Two other options come to mind. I could refetch only the categories, or merge the new channels with the old categories. Both add state handling in two places for little gain. Skipping the write matches what the code already does for empty channel results. One edge case: when the categories fail and a cache exists, we fall into the `else` branch, which logs `LIVE_FETCH_EMPTY` and does not record a sync success. Only a channel failure is meant to count as a sync failure, and this branch does not record one, so that part holds. The background path around `isFresh` needs the same condition so the two paths behave alike.

In `streamCategories`, every provider's categories are stored with their raw trimmed ID. A secondary provider's "5" therefore collides with the primary's "5". For non-primary providers I prefix the ID as `"${provider.id}::${id}"` and record the raw-to-prefixed mapping in `aliasIds`. I still need to check that `aliasIds` is declared in scope and that channel category IDs are rewritten through it. `allowedIds` keeps the raw ID, which is probably right because channels carry raw IDs. Tests should check three things. A category failure with an existing cache leaves it untouched. A category failure with no cache stores the channels with empty categories. Secondary category IDs are prefixed and resolved for their channels.